The rebound test in PuzzleTest only checks that a bubble fired toward the left wall stays within the playfield while it flies. It would still pass if the bubble never touched a wall. It should prove that the bubble bounces off the left wall, crosses to the right wall, and stops at the walls without passing them.

The test sets current to 2, aims at Math.PI - 0.3 and fires. Then, on every step, it asserts that flyX lies between LEFT + SIZE/2 and RIGHT - SIZE/2. That is only a containment check. A shot that went straight up, or one that bounced early and never reached the far side, would pass it just as well. The rebound sound assertion and the bubble count check a little more, but neither says where the bubble actually went.

I want to track the minimum and maximum flyX over the whole flight, starting from the value right after fire. The minimum must be at least LEFT + SIZE/2 and less than LEFT + SIZE. The maximum must be at most RIGHT - SIZE/2 and greater than RIGHT - SIZE. Together these show the bubble came within half a bubble of each wall and never went past either one. I keep the existing sound and bubble-count assertions, and I add a short comment explaining the intent.